The playlist manager service's broadcast code is harder to read than it should be. Each place that announces a loaded, not-loaded or expanded playlist builds its intent under the vague local name `intent1`. That name sits beside the incoming `intent` the service is handling, so it is easy to mix the two up. The doc comment on the status-writing helper is also worded awkwardly. I want the code to state plainly what each intent is for and what the comment means, with no change to what gets broadcast or stored. Sibling playlist manager classes are being cleaned up the same way.

The worker method of this IntentService branches on the incoming action. In the load path, if a playlist came back, it builds a fresh Intent with `ACTION_PLAYLIST_LOADED` and `CATEGORY_DEFAULT`. It sets `currentPlaylist`, attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. Otherwise it sends `ACTION_PLAYLIST_NOT_LOADED` carrying `EXTRA_STATUS` (the status name) and `EXTRA_FILENAME`. The expand path does the same with `ACTION_PLAYLIST_EXPANDED` and the playlist id. All three blocks name the outgoing intent `intent1`. That reads like a numbered copy of the request `intent` rather than something with its own job, and a reader has to stop and check which one `putExtra` is touching.

The fix is a plain rename to `broadcastIntent` in all three blocks. Each block declares its own local in a separate scope, so one name works everywhere without clashing. It also matches the name already used in the sibling manager classes, so the family reads alike. I considered pulling the repeated build-and-send sequence into a helper. The three blocks differ in action and extras, and two assign `currentPlaylist` in the middle. A helper would mean a larger restructuring than this readability pass calls for, so I keep the shape as it is. For the same reason I leave the nested duplicate `playlist != null` check in the load path alone. Removing it is a separate tidy-up.

The javadoc on `putStatus` currently says "In the shown code this is only called from the worker thread", and the "in the shown code" qualifier is odd. I want it to say simply that commit blocks until the value is written and that the method is only called from the worker thread. Before stating that flatly, I still need to check every caller of `putStatus` and confirm each one runs inside the handler method, not on the main thread. That matters because `commit()` is synchronous.

Nothing else in this file needs to change. The renamed locals are never referenced outside their blocks, and no action string, extra key or value changes. The order of operations stays the same, including setting `currentPlaylist` before the send and the `setStatus`, `AudioService.onPlaylistExpanded` and `savePlaylist` calls around the expand broadcast. Since `status` is read when the not-loaded extra is filled in, keeping statement order intact keeps the reported status identical.

A test should pin down that behaviour is unchanged. After a successful load, a receiver gets `ACTION_PLAYLIST_LOADED` with the filename and playlist id. After a failed load, it gets `ACTION_PLAYLIST_NOT_LOADED` with the current status name and filename. After an expand, it gets `ACTION_PLAYLIST_EXPANDED` with the id, and `currentPlaylist` is set in both success cases. Beyond that, compiling cleanly is the main check for a rename like this.